The view binding classes still cast every result of findViewById to the target view type, for example QMUIRadiusImageView, LinearLayout, QMUILinearLayout and MediumBoldTextView in TechDetailItemBinding. The casts add noise and produce redundant-cast warnings across the bindings. We want every lookup to assign straight to its typed local variable. Behaviour must stay the same: the same ids are looked up in the same order, and a missing view still ends the chain at the first absent id.

In the bind method of TechDetailItemBinding, each child is fetched inside the missingId labelled block. The code sets id to the resource id, calls rootView.findViewById(id), casts the result explicitly, and breaks out of the block if it is null. This runs for iv_head, ll_1, ll_2, ll_3, ll_order, and for tv_3, tv_name and tv_price. The casts are leftovers from when findViewById returned a plain View. Since the method became generic, `<T extends View> T`, the compiler infers T from the assignment target, so each cast is redundant.

I drop the cast on every lookup and keep the declared local types exactly as they are. I keep the labelled-block structure too, rather than turning it into a helper or a loop over ids, because the order of the `id =` assignments is what decides which id the error names. Changing that order would change the message. The runtime check is the same either way, because the generic call still checks the cast at the assignment. So a view with the right id but the wrong type still throws ClassCastException, and a null still triggers break missingId.

The other binding classes get the same treatment: EquSaleItemBinding, ItemGoodsDetailBinding2, MainTabMine3Binding, and the nested-if DialogSpecAddBuyBinding. Any remaining bindings probably need a look as well. The lookups in the part of this file between ll_order and tv_3 also still need checking. A test should inflate the layout and confirm that every field binds. It should also confirm that with one id missing, the same NullPointerException message naming that first missing id is still thrown.